When the login screen gets an activity result it never asked for, such as a cancelled result with no data from another screen, it misbehaves. A later login with a wrong password should still show the wrong-credentials message and mark both fields.

The top screen's onActivityResult probably treats any incoming result as its own. It likely does not check the request code, and it may read the intent without guarding against null. Results meant for other screens can reach it through the hosting activity, so request code 1 with RESULT_CANCELED and null data can crash the screen or leave it in a state where sendLogin no longer reaches the wrong-credentials path. The fix is for the login code to act only on the request codes it actually issued and hand everything else to super. A null check on the data alone would not be enough, because a non-null result from another screen would still be misread.

I need to confirm that 1 is not the login's own request code. If it were, the test would exercise the wrong case. The test in AccountsTest delivers the stray result through top(activity) first, then a wrong password, and asserts R.string.wrong_credentials.